Sound loading in SoundPlayer is unreliable. Background music and effect sounds are sized from a single stream read, so a short read truncates the sound data, and a read that returns -1 makes the buffer allocation fail. Calling stopEffects before the effect sounds exist also crashes. Sounds should load completely and reliably, and stopping effects should be harmless whatever has been loaded.

Right now both the background-music path and loadSound allocate the byte array from the return value of one read(buffer) call. An InputStream may return fewer bytes than are available, so on some devices the Sound gets a truncated tone or WAV payload. If read returns -1, new byte[-1] throws. Separately, stopEffects calls stop() on grassSound and wallSound without checking them. They are probably null when effects failed to load or were never loaded.

I'll loop on read(buf, offset, remaining) and accumulate a length until it returns 0 or -1. That stays inside the caller-supplied buffer (500 bytes for the music, data for effects), so I keep the fixed-buffer design and avoid a ByteArrayOutputStream allocation, which matters on a MIDP device. A file larger than the buffer is still silently cut at capacity, because the loop stops when remaining hits zero. I'll also close the stream right after reading, before building the Sound, so a Sound constructor failure doesn't skip the close. I'll null-guard each effect in stopEffects. A test should check that a resource delivered in several short chunks loads in full and that stopEffects with unloaded sounds doesn't throw.